The preference helper's read methods carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and contains2. The names suggest an older or alternative variant exists, and that confuses anyone reading code such as HomePageFirstFragment or the splash, login and watermark screens. Callers should be able to use plain getString, getBoolean, getInt and contains on the helper, matching the SharedPreferences vocabulary the methods wrap. Every read must keep returning exactly what it returns now, including the current fallbacks for missing keys, so ads, login state and the stored city code behave as they do today.

PreferenceHelper wraps SharedPreferences opened with the helper's fileName in private mode. Its readers are getString2, getBoolean2, getInt2 and contains2. Each fetches the preferences and calls the matching SharedPreferences method. The fallbacks are "" for strings, false for booleans and -1 for ints. These methods hold no logic of their own. The only problem is the name: the suffix hints at a sibling that callers might need to choose between, and nothing in the class explains it.

My plan is a straight rename to getString, getBoolean, getInt and contains, with the bodies left untouched. I am not adding new plain-named methods that delegate to the suffixed ones, because that would keep two names for one behaviour, which is the confusion I want to remove. I am also leaving the defaults alone. Several callers rely on them exactly. The home fragment rotates ads starting from getInt(menuAdIndexKey) + 1, which needs -1 for a missing key so the first ad shown is index 0. SplashActivity checks for adIndex == -1. MessageTypeAdapter compares the stored query time against "" to fall back to its fixed early date. checkWatermarkUpdate and recordActivity also depend on the empty-string default.

Before renaming, I still need to look at PreferenceHelper for any existing method already called getString, getBoolean, getInt or contains with a String parameter. A clash there would either fail to compile or silently change which overload a call site binds to. Overloads that take a second default argument would be harmless. getBoolean keeps returning a boxed Boolean. It is never null because the default is false, so the unboxing in conditions like !preferences.getBoolean("isLogin") stays as it is now.

Because this is a rename, every caller in the project has to move with it, and the compiler will flag any I miss. The affected places are HomePageFirstFragment (menu ad flag, city code, watermark update time, ad index, activity statistic date) and MessageTypeAdapter. So are SplashActivity, PositionActivity, WatermarkWarehouseActivity, PersonalCenterActivity, WatermarkNewFragment and WatermarkHotFragment. Other files probably call these methods too, so I will search the whole project for the suffixed names rather than trust a list. The write side, such as saveString, keeps its current name.

A test should pin the read contract under the new names. Against an empty preferences file, getString should return "", getBoolean false, getInt -1 and contains false. After saving values, each reader should return what was stored and contains should become true. A case that checks the watermark timestamp is written only while contains("lastTimeReqWatermarkUpdateTime") is false would also confirm that the home fragment's dismiss path behaves as it did before.